The live preview test, livePreviewStopsAtItsDurationWithTheLoginNotice, can fail. It waits for the login notice to appear after the preview runs out, but the preview counts its played seconds on the wall clock. The test's polling loop only sleeps briefly for real, so the notice may never show before the wait gives up. This test should pass reliably.

Right now runUntil polls up to 300 times. Each poll calls step(), which advances the main looper by 100 ms through shadowOf(...).idleFor and then sleeps the thread for a fixed 20 ms. That is about 30 s of looper time but only around 6 s of real time. The live preview tracks how long it has played on the wall clock, so looper time barely moves it. If the preview duration is longer than the real time the loop covers, noticeLoginLiveLayout never becomes VISIBLE and the final assertTrue(done()) fails. Making the looper step bigger would not help, because the preview does not count looper time.

I'll let callers choose how long each step sleeps. runUntil and step each get a sleepMs parameter that defaults to 20, so every other test keeps its current pace and runFor stays unchanged. The live preview test passes 100, which keeps wall time and looper time equal for each step and gives roughly 30 s of each. The KDoc should state this link to the wall clock. The existing assertion that exo is not playing then checks that the preview stopped.